The RecyclerView gesture detector used for item selection extends a base type and overrides methods whose names (b3.p, a_2, a, b, e) are unclear and do not match the public androidx recyclerview-selection API. It therefore does not plug into a SelectionTracker the normal way, and it is hard to read or maintain. It should be expressed against the library's real item-details lookup contract, keeping today's behaviour: null when nothing usable is under the touch, the adapter position, a key from keySelector, and the consumeAll hotspot rule.

Right now RecyclerItemGestureDetector extends b3.p<Any> and overrides a(e), which finds the child under the touch point and wraps its view holder in a RecyclerItemEvent when that holder is a Holder. RecyclerItemEvent extends b3.p.a_2<Any> and overrides a() for the position, b() for the key and e(e) for the hotspot check. These members line up with ItemDetailsLookup and ItemDetails in androidx.recyclerview.selection, so I will subclass those and rename the overrides to getItemDetails, getPosition, getSelectionKey and inSelectionHotspot. The super call in the hotspot check becomes super.inSelectionHotspot. The bodies stay the same.

Behaviour has to be kept exactly. getItemDetails still returns null when no child is under the touch, when the holder is not a Holder, or after dispose has cleared recyclerView. getPosition still returns bindingAdapterPosition, which can be RecyclerView.NO_POSITION (-1) while the item is unbound. getSelectionKey still passes holder.binding to keySelector. inSelectionHotspot returns true when consumeAll is set and otherwise defers to the base class.

The same cleanup has to reach the neighbours. createGestureListener should return ItemDetailsLookup<Any>, and createSelectionProvider should return ItemKeyProvider<*>. KeyedChildTracker should extend ItemKeyProvider and use the real attach and detach callback names. Its keySelector type also needs to become (Any) -> Any?, because the factory passes an (Any) -> Any? lambda, which does not fit an (Any?) -> Any? parameter. The MotionLayout helpers have the same kind of naming problem and get matching fixes. A test should check each null case, the position and key values, and the hotspot result with consumeAll both on and off.